Where the code builds a sweet dialog, it assigns `_current_sweetdialog` to itself just before `show()`, once in the success alert and once in the confirm/cancel dialog. The self-assignment does nothing and draws static-analysis warnings. Please drop it so the dialog code reads cleanly and behaves exactly as before.

In two places the code configures `_current_sweetdialog` with its alert type, content text, title text and button texts through `_main._translator._translate`, then writes `_current_sweetdialog = _current_sweetdialog;`, then calls `show()`. The first is inside a try block whose catch is `e35`. The second is in the branch just before the else that calls main's "int_login" sub when no user id is stored. The assignment stores the field's own value back into it, so it has no effect on which dialog is shown or on its settings. It is noise, and linters flag it as a self-assignment.

I am deleting only those two statements. The `with...` calls and `show()` stay as they are. Keeping the lines and silencing the warning would leave dead code behind. Nothing else depends on this. To test it, I would check that both dialogs still appear with the same translated strings and buttons, and that the success alert still gets `getTypeSuccess()`.